When a stock is added to a portfolio it was not originally in, the portfolio selection screen does not apply its limits, such as the cap on how many tickers one portfolio may hold. Those checks should run on exactly that tap. Separately, the screen should stop getting portfolio change notifications once it is destroyed.

In toggleSelection, checkMaxCount is computed before the toggle as !item.originSelected && item.isSelected. An item that was not originally selected and is selected at the moment of the tap is about to be deselected. So the limit checks fire on the wrong tap. On the tap that actually selects a new portfolio, they are skipped. The fix is to negate isSelected so the check covers not-originally-selected, currently-unselected items. I also update the explanatory comment to match. A test should pin down that tapping an unselected, non-origin item that would exceed the per-portfolio ticker limit is refused, while deselecting such an item never triggers the limit messages.

The activity registers itself with portfolioService as a change listener. Because the service holds it in changeListeners, the activity stays referenced after it is destroyed. I add removeChangeListener to the PortfolioService interface and implement it in LocalPortfolioService as a plain removal from the list. onDestroy calls it, guarded against a null service in case the activity is torn down before the service is set. Any other PortfolioService implementations probably need the new method too.